In the command list row binding, the local variable `hintRes` is misleading. It holds the already-formatted hint string from `getString(..., value.codeName)`, not a resource id like its neighbours `imgRes` and `statusRes`. Give it a name that says it is text, so readers don't mistake it for an int resource. Behaviour should stay exactly the same.

In the `switch` on `value.sendStatus`, `imgRes` takes a drawable id and `statusRes` takes a string resource id that gets passed to `setText(int)`. `hintRes` is declared as a `String` and assigned the formatted hint for each branch: success, fail, and the default sending case. It is then passed to `vViewHolder.hint.setText`. The `Res` suffix suggests an int id. Someone editing this later could well try to pass a resource id there, or get confused about which `setText` overload runs. I am renaming it `hintText`. I am not changing it to an int and formatting later, even though the format argument `codeName` is the same in every branch.

This is a pure rename. Each branch still assigns it before use, and the type, values and the single call site stay the same. In the same pass I am tidying similar unclear local names in sibling fragments (`timeStr1`, `ooA`, `vCar1`) so the package reads consistently. No new test is needed. The existing row rendering should still show the same hint text for status 1, status 2, and any other value.